The schematic panel tests overlap. One test checks that a rectangle selection picks up only the parts inside it, and another checks that dragging a block moves its parts and its frame. The drag test places only the parts that end up inside the frame, so it never shows that a part outside the rectangle stays where it is. A separate pin-to-pin wire test is also no longer wanted in this suite. I want one block test that proves the parts inside move with the frame and a part outside does not. The suite should lose no real coverage.

Right now rectangleSelectsThePartsInside places three parts at (1000,3000), (1000,5000) and (6000,5000). It drags a rectangle from (500,2500) to (2000,5500) with tool 110, then reads sheet.selection.nodes through the PartContext selectedIndex values and expects exactly indices 0 and 1. blockMovesItsPartsAndFrameTogether repeats the same rectangle with only the first two parts placed, drags, and checks that gates 0 and 1 end at originX 2000 and that corner 3 of utils.rect is at (1500,5500). The block-move path is where the panel now calls FileUtil.moveVertex on utils.rect, so this test is the one that exercises that code.

The gap is that the drag test cannot tell a block move that shifts only the selected parts from one that shifts everything on the sheet. Adding the third part at (6000,5000) to the drag scenario and asserting that gate(2).originX is still 6000 closes that gap. The inside parts reaching 2000 together with the outside part staying put covers what the selection-index test covered, but through visible results instead of internal selection bookkeeping. That makes the separate rectangle-selection test redundant, so I fold it into one test, blockMovesThePartsInsideAndItsFrame. I keep the frame-corner check because the frame moving with its contents is part of the same behaviour.

I am also dropping wireFromPinToPinMakesOneNetOnBothPins. It walks net.location descendants, collects the pin ids and expects the value "2" on each. I need to check that pin-to-net linkage is still tested somewhere else, probably near the net code, so this removal leaves no hole. The test reaches into Symbol and SchematicNode internals in a way that is fragile against the refactoring going on elsewhere in the panel.

The merged test should pin down three things. The parts inside the rectangle move by the drag offset. A part whose origin lies outside the rectangle does not move. The rectangle's corner follows the drag. I won't assert anything about the selection list's contents, so the test stays tied to what the user sees.